The sweep screen, like the other chart screens, talks to the line-chart library through names that say nothing: classes such as u1.h_2, u1.i_2, u1.j_2 and w1.d_2, listener callbacks a, b and c, and chart settings like S, T, n, r, z, q or p. Nobody can tell from the code what a line does without digging into the library. The sweep fragment should use the chart library's readable API (entries, line data, data sets, the value-selection listener) with meaningful property and method names. The screen must behave exactly as it does now.

Today the sweep fragment builds its chart and reacts to drags entirely through cryptic identifiers. The value listener implements d_2 and overrides a(e, i, event), b() and c(). The entry's y value is read as e!!.a. The chart is set up by assigning S = true and T = intArrayOf(2, 7), building six h_2 points, wrapping them in a j_2 data set, and then poking fields n, r, z, j, q, p, o, A, t and calling g, i and h. The i_2 line data is configured with g and h. The same pattern repeats on legend, xAxis, axisLeft and axisRight. In setSweepRange the first data set is read with b(0), entries with e(index), and the x labels through l. The surrounding comments explain the intent, but the code does not, so every edit means cross-checking the library.

The library has a readable API under br.com.jalrolia.mpchartlib: Entry, LineData and LineDataSet in the data package, and OnChartValueSelectedListener in the listener package. It offers named members such as value, getDataSetByIndex, getEntryForIndex, xVals, mIndexCentralEnabled and mIndexCentral. I want this fragment on those names, one for one, so the behaviour does not move. The listener overrides become onValueDragged, onNothingSelected and onValueSelected. The data set properties become lineChartMode, fillAlpha, drawCircles, drawValues, fillColor, circleColorHole, isDrawFilled, drawCircleHole and drawVerticalHighlightIndicator, set through setColor and setLineWidth, with calcMinMax at the end. The axes get drawLabels, setTextSize, textColor, drawGridLines, drawAxisLine, position, spaceBetweenLabels, axisMaxValue and axisMinValue, and the legend gets isEnabled. I could wrap the old names in extension properties, but that adds a second vocabulary on top of the opaque one. Using the library's own names directly is simpler and matches what the other chart screens need.

The mapping has to be exact, because several old letters repeat with different meanings on different receivers. On the data set, j and z are booleans, while on xAxis, n and p are ints. On axisLeft, q and p are the max and min. On axisRight, g, h and f are the axis line, labels and grid. I keep every value the same: 600 as the axis max, 0 as the min, 65 as the fill alpha, the 2.0 line width, the colours, and the 9.0 value text size. The final h() call on the data set becomes calcMinMax() and stays last, after the points and styling are in place.

Some behaviour has to survive untouched. The listener still masks the action with 0xff. On MOVE it still truncates value to Int and then Short, and it still formats the dB label as -(600 - value) / 10. On UP it still forces the previous scenario. onValueSelected keeps its odd Unit.apply wrapper that logs "onStart", since changing log output is not the point here. In setSweepRange the null-safe run on data, the forEach over getIndexCentral, and the remove-then-insert on xVals at indexes 1 and 8 keep the same order, so the ten labels stay aligned.

The same renaming is needed wherever these types are used. PinkNoiseFragment, GraphicEqualizerFragment and MiveRexFragment all implement the listener or touch data sets and entries. PinkNoiseFragment's description assignment probably becomes setDescription(""), and comments that mention T should say mIndexCentral instead. I still need to confirm that LineChart actually exposes mIndexCentralEnabled and mIndexCentral as settable and that getIndexCentral keeps returning that array. Other screens that use the chart also still need a look.

This is a pure rename, so the main check is that everything compiles and the overrides really override. A typo in a callback name would fail to compile, because the override modifier needs a matching member to override. A test should drag a handle and check that the dB label reads from the entry value. It should confirm that releasing calls updateGainResponse with forcePreviousScenario true. It should also check that after setSweepRange the entries at indexes 2 and 7 hold the gain, and labels 1 and 8 show the start and end frequency, with ten labels in total.